Tapping the close control on a bubble showcase moves the user on to the next showcase step instead of dismissing it. Closing the story viewers sheet should tell the host that it was cancelled and then dismiss the sheet, so hosts respond to a close correctly.

Right now the shared click handler routes case 0 to `bubbleEventListener.onNext(bubbleShowCase)`, after returning early when the listener is null. That treats a close as "advance", which is the bug. The viewers case calls `closeCallback.onClose()` and then `G()`, an unclear name. I want the bubble case to report `onShowCaseDismissed`, and I keep the null guard. For the sheet, `ViewersBottomSheet` exposes `closeCallback` as a Kotlin property backed by its listener. From Java I reach it through `getCloseCallback()`, and I call `onCancelled()` on it, which matches that property's documented meaning: closed by its button or cancelled. I then call `dismiss()` by name instead of the opaque `G()`.

The comment says the callback runs before the sheet's own G call, so I keep that order. The reference to `ViewersBottomSheet.NO_VALUE` relies on the companion constant. As a `const val` it should be visible as a static field, but I still need to check that. I also need to confirm that `ViewersListener` declares `onCancelled`. Tests should check three things. A bubble close calls `onShowCaseDismissed` and never `onNext`. A null bubble listener does nothing. A viewers close calls `onCancelled` exactly once, before the sheet is dismissed.